While the super effect is active, the random no-gravity float can end early. If a second roll lands while an earlier one is still pending, the earlier 70-tick reset brings gravity back too soon. Gravity should return 70 ticks after the most recent roll.

Right now each tick rolls `Mth.nextInt(RandomSource.create(), 1, 80) == 2`. On a hit it calls `setNoGravity(true)` and queues a reset through `SuperhumanMod.queueServerWork(70, ...)` that calls `setNoGravity(false)` with no conditions. When two rolls land within 70 ticks, the first reset fires while the second float is still supposed to be going, so the entity drops early. Cancelling queued work would be cleaner, but probably `queueServerWork` offers no handle for that. So I keep a counter, `noGravityTrigger`, in the entity's persistent data. Each roll bumps it and captures the new value. The queued reset only clears the flag if the counter still matches, which means a newer roll has not superseded it.

This runs on both sides, so client and server each keep their own counter. Only the last reset in a chain of rolls clears the flag. The counter starts from 0 because `getDouble` returns a default, and comparing doubles is exact for small integers. The emperor variant has the same bug and needs the same guard, and other variants should probably be checked too. A test should make two triggers fire 30 ticks apart and confirm gravity stays off until 70 ticks after the second one.